Today the app has no location client that lives for the whole process. A last-known location slot exists at the application level, but nothing app-wide owns the client that fills it. The older splash screen needs to start a shared client reachable from anywhere in the app, so the device location can be tracked from launch onward.

At present LanlelioApp.onCreate sets instance and hands the context to ContextUtil. The companion object holds a static location field of type AMapLocation, documented as the last location reported by the device, but nothing at the application level holds a client to produce it. The older splash screen wants to start location updates, and it needs one shared LocationHelper rather than creating its own, which would tie the client's life to an activity. I want to create LocationHelper(this, null) once in onCreate, passing no listener, and expose it as a @JvmField on the companion beside location. That way Java-side callers reach it the same way they reach location.

Creating the helper here should not start updates. The splash screen still has to call start on it. I probably need to check that the LocationHelper constructor only sets things up. Since the helper keeps location updated, its callback has to handle a null listener without crashing. The field is nullable, so callers need to null-check it. A test should confirm that locationHelper is non-null after onCreate, and that a fix it reports ends up in LanlelioApp.location.